On the main screen, long-pressing a translation other than the first and choosing Copy puts the first translation on the clipboard instead of the one pressed. Transliteration from Cyrillic to Latin also needs to be reliable: it should handle the palochka whether typed as "1", stored as "ӏ" or written as a capital "I", keep doubled letters such as "кк", "хх" and "гг", convert "ё", and map Latin back to Cyrillic. Copied and displayed text must match what the user chose.

The context-menu code in MainActivity reads the child position from the packed position but throws the value away. Both the empty-translation check and the Copy action then use translations.get(0), so every child row acts on the first translation. The fix is to keep childPos and use it in both places, including the transliterated copy branches. Otherwise the check compares the translation object, not its text, with "", so it never hides the menu, even for an empty row. In the test, I search "бутт", long-press the third visible row (the second translation of the first phrase) and check that the clipboard holds "moon". Before, it held the first translation.

For transliteration, I am widening the existing test into one that pins down several cases. It covers "КIант кIант", "ц1е" next to the stored "цӏе", "ккха" giving "qqa", "ххан", "Гга гг1а", "ёлка", and the round trip latToCyr("mälx") giving "маьлх". The name says every letter is kept. Doubled letters next to a digraph, such as "к" before "кх", are probably where letters get dropped or merged now, so the cyrToLat rules need a look to see that digraphs match before single letters without eating the neighbouring letter. Capital forms must keep their case.